The profile language list screen has fallen out of step with the code it depends on. Its view model no longer exposes its UI state, the language list, the current selection and the search query as public fields, and the saved-state store has renamed its map. The screen still reads the old members, so it no longer builds. The screen should work against the current API again. It should show the languages and mark the selected ones, follow what is typed in the search field, reset the list when the search is cleared, and navigate back from both the back and save actions.

Today the composable reads `viewModel.state` to collect the screen state, passes `currentModel.items` and `currentModel.selection` into `LanguageList`, and takes its saved list positions from `KeyStateStore.states`. The view model now keeps these members behind accessors. The store keeps its map under `savedParams`. Every one of those reads breaks, and so do the neighbouring callbacks that touched `viewModel.searchQuery` directly. `LanguageSelectListener` already has to move to `getSearchQuery().setValue(it)`.

The fix is to go through the accessors rather than reopen the fields. Collecting state uses `getUiStateView()`. The list gets `getLanguages()` and `getSelectedLanguagesView()`, each cast to the `ab.g1_2` type that `LanguageList` takes. I could make the fields public again, but that would undo the encapsulation the view model now wants. The casts on the two accessors are the part I trust least. If the accessors return a different flow type, the cast fails at runtime rather than at compile time, so their return types still need a look. The same applies to the explicit `LazyListState` cast on the object passed to `SaverEffectLambda`. That constructor apparently expects the foundation type, not whatever `rememberSaveable` hands back here. I should confirm that the remembered value really is that type.

The row content inside the `LazyColumn` item builder changes to `LanguageItemContent`. It still receives `languagesState`, `selectedState` and `listener`, so rows should render and toggle as before. The search field's value-change slot and its clear slot now both take `LanguageSelectAction(currentModel)`, while `LanguageSearchSubmit` sits in the third lambda slot. `LanguageSearchSubmit` resets the query to an empty string, and its own doc comment calls it the field's clear. So I need to check which lambda positions in `SearchItemKt.searchItem` are change, clear and submit, and what `LanguageSelectAction` does. If the slots turn out to be mismatched, that needs fixing, not keeping.

Beyond this file, the other screens that use this view model need the same update. `ProfileLanguageScreen` now passes the composer with an explicit cast when it calls `LanguageListScreen`. The back and save callbacks, `LanguageListBackClick` and `LanguageListSaveClick`, both just call `navigator.navigateBack()`. The save callback does only that because each choice is already saved as it is made. Any other code reading `KeyStateStore.states` also has to move to `savedParams`.

A test should check several things. The loaded state shows exactly the languages from `getLanguages()`, with the entries from `getSelectedLanguagesView()` marked. Typing in the search field updates the view model's search query. Clearing the field sets the query back to an empty string. Both back and save navigate back. A case that restores the list after recreation would also show whether the saved-state map and the `LazyListState` cast hold up.